The Java wrapper classes for the AutoCAD COM objects take a boolean named `control` in their factory methods and constructors, such as getAcadBlocksFromComPtr and convertComPtrToAcadBlocks. The name does not say what the flag does. Callers have to guess whether true means the wrapper takes ownership, adds a reference, or something else. The boolean should be named for its real meaning, whether the wrapper adds a COM reference to the pointer, so call sites read correctly across every generated Acad class.

Today AcadBlocks forwards a boolean called `control` unchanged to IAcadBlocksJCW. It does this from the two-argument and three-argument constructors and from the static getAcadBlocksFromComPtr and convertComPtrToAcadBlocks helpers. The class never reads the value itself. Its meaning, which is probably whether the base wrapper calls AddRef on the incoming pointer, is decided further up the hierarchy. So `control` hides the one fact a caller needs: whether the wrapper takes a new reference or adopts an existing one. I plan to rename the parameter to `addRef` everywhere it appears.

This is a rename only. Java parameter names are not part of the signature, so overload resolution, binary compatibility and the zero-pointer-returns-null behaviour stay the same. It would be tempting to replace the boolean with an enum or split the methods by ownership semantics. That would break every caller and every sibling class, though. The same `control` pattern appears in AcadArc, AcadBlock, AcadCircle, Acad3DFace, Acad3DSolid and probably many more. Each needs the identical rename so the family stays consistent, and the base JCW classes probably want matching names too, which I still need to check. The javadoc only documents thePointer. I may add an @param line for addRef, but it must match what the base class actually does. No test should change behaviour. A compile of the whole set is the main check, and a quick test that a zero pointer still yields null guards against slips.